When the back office sends a house with an empty acreage string, the housing list fails to show it. A blank area should be handled the same as a missing one, so the row still renders and shows a dash in the area field.

Right now getAcreage checks only that acreage is not null before handing it to Double.parseDouble. The server can send acreage as an empty string, for example {acreage:''}. That value passes the null check, and parseDouble then throws NumberFormatException. The else branch is probably what produces the placeholder, and it never runs for an empty string. So a house like 阳光花园 with no area filled in breaks instead of showing "-".

I will change the guard to TextUtils.isEmpty, which covers both null and "". That is the smallest change that matches how the data arrives. I will also reword the doc comment so it says "non-empty" instead of "non-null". I am not wrapping the parse in a try/catch. The comment states that a non-empty value must parse, and swallowing bad numbers would hide real data errors. Whitespace-only values would still throw. The test should seed an empty acreage, open HousingListActivity, find that house's row and check that R.id.mianji reads "-".